The span-count adjustment in ColumnGridLayoutManager uses misleading local names. `columnGap` actually holds a column width, `avgColumnWidth` is really the target width, and `val`/`prevVal`/`bestVal` say nothing about what they compare. The logic should stay exactly as it is, with names that say what each value means so the search is easy to read and maintain.

The method takes the RecyclerView's width and a screen width from `cz.e(context)`. It divides the screen width by the requested `spanCount` to get a target column width. It then tries up to 9 span counts starting at `spanCount`. For each, it computes `recyclerWidth / newSpanCount` and the absolute difference from the target. It keeps the span count with the strictly smallest difference. It stops once a difference is larger than the previous one and is not a new best. The arithmetic is fine. The names are the problem: "columnGap" suggests spacing between columns, not a column's width, and "val" hides that it is a width difference.

I'll rename these to `targetColumnWidth`, `columnWidth`, `widthDiff`, `prevWidthDiff` and `bestWidthDiff`. I'll keep the comparisons (`<` for best, `>` for the early break), the loop bound and the `Integer.MAX_VALUE` seeds unchanged. I'm not restructuring the loop. A rename-only change keeps behaviour identical and easy to review. No callers change, since these are locals. A test should pin the returned span count for a few recycler and screen width pairs, including a case where the early break fires, so the tie and break behaviour is confirmed unchanged.